The grid controller's current zoom is being read as a plain property throughout the caching, scrolling and selection code. It should now be read through the controller's getter call. Every reader needs to follow this, so that zoom-dependent cache ranges, split decisions and scroll math still compile and behave the same.

PaneViewportCache reads `controller.currentZoom` in two places. One is the `scroll` override on its inner viewport object. The other is `isZoomAboveThreshold`, which treats zoom at 0.75 or above as split. That inclusive bound is documented, and it has to stay exactly `>= 0.75f`. GridManager's zoom now appears to be reached through `getCurrentZoom()`, probably because it is declared or exposed differently than before. The property-style access therefore has to move to the explicit call. I'm only swapping the accessor. I'm not caching the zoom in a field, because the getters on the anonymous object should stay live reads. The `zoom` override still reads `scaleLimit`, and that one I leave alone.

The same swap is needed in CacheUpdater, CacheRequestPlanner, ScrollBarController and CustomSelectionBox. ScrollBarController also needs `getGridViewWidth()`. CustomSelectionBox also needs `getColumnCount()` and the handle setters. Anything else that reads these members still needs a look. A test should check that zoom exactly 0.75 still counts as split and 0.74 does not. It should also check that `scroll` tracks the controller's current zoom after the zoom changes.